ThemedAnimationFragment's view setup refers to its layout, its child views and its Lottie animations by raw integer literals such as 2131558583 and 2131886106. Nobody can tell from the code which resources these are. The numbers also break silently once resource IDs are regenerated. The same problem shows up in other screens and adapters across the app. The fragment should refer to the notification-permission sheet layout, its views and its day and night animations by their named resource references. Behaviour must not change: the same views are checked in the same order, and the same animation is chosen per mode.

Right now onCreateView inflates layout 2131558583 and checks four children in a fixed order: an AppCompatButton, a LottieAnimationView, and two TextViews. Before each lookup it updates missingId, so a failure reports the first absent ID. Only after all four are found does it cast the root to ScrollView and build PanelBinding with the button, the animation view and 7. Later, onViewCreated picks animation 2131886106 when mode == 32 and 2131886105 otherwise, then attaches ClickDispatcher(this, 9) to the button. All of these are bare integers. They say nothing about what they point to, and they only stay correct as long as the generated R values never move.

The fix is to import com.pelsanix.linkprotector.R and swap each literal for its symbol. The layout becomes R.layout.sheet_notification_permission. The views become R.id.np_allow, R.id.home_link_hint_animation, R.id.sheet_title and R.id.sheet_text. The animations become R.raw.notification_permission_night and R.raw.notification_permission_day. Some other files spell out the fully qualified com.pelsanix.linkprotector.R.id prefix inline, but the import keeps these long lookup chains readable. The control flow stays exactly as it is: missingId still advances before each lookup, the ScrollView cast still comes last, and the PanelBinding and ClickDispatcher arguments are untouched. The ID home_link_hint_animation looks odd for this sheet. The premium upsell screen also resolves 2131362311 to that name, so I'll keep it for consistency, but it is probably worth a look later.

Sibling files need the same treatment, among them LottieScreenFragment, FavoritesAdapter and AdCardBinding. A test should inflate the fragment in both day and night mode. It should confirm that binding succeeds and that the expected raw animation is set in each mode. It should also confirm that removing a view still reports the same missing ID as before.